A newly created player begins with no quests, so there is nothing to guide them at the start. New players should start with a set of starter quests, one of them asking them to buy a weapon. That quest should finish when a weapon is bought in the shop and then show its reward.

Today the test for quest progress builds its own account named "Nell" and hands it a task with server.addTask. The task has key "q2", class 6 and the text "Buy a weapon", and the test then logs in through ItemSteps.login. That only shows that a quest injected by hand moves forward. It says nothing about what a real new player gets, and the need is that player creation itself gives out starter quests. So I would rather go through the normal flow, createPlayer(startGame()), than keep seeding tasks on the server. The server-side player setup probably has to change so that it assigns these quests, but I still need to check where that happens.

The test should fix the count first: the tasks Gallery adapter holds 3 entries right after creation. After that it opens the shop, taps "Short Sword" and buys it, the same steps as before. The rest of the test probably still checks that the quest completes and shows its reward. If the starter quest's reward text or amounts differ from the old "Well armed", 50 gold and 20 exp, those later checks will need adjusting.